The voice search button in the place chooser builds its speech-recognition intent through a shared IntentFactory helper. Several screens reference that helper under differing package names and method names. The screen should build the intent directly, so that voice search no longer depends on that helper.

In PlaceChooserFragment, when the search text is empty and voiceSearchAvailable is true, the code calls IntentFactory.createWithExtra with ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM. It then adds EXTRA_LANGUAGE and EXTRA_PROMPT. Other voice-search screens reference the helper as app.intent or app.intents, and as create or createIntent. That inconsistency is what I want to remove. Fixing each call site to match one helper would keep a dependency that saves only a single line. Constructing new Intent(action) and chaining putExtra gives the same action and the same language-model extra. I should still check that the helper added nothing extra, such as flags.

I am making the same replacement in BudgetCreatorSharingFragment, BudgetUserChooserWindow, ShoppingListDetailsWindow and UserChooserWindow, and dropping the import in each. A test should confirm the intent carries ACTION_RECOGNIZE_SPEECH, the free-form model, the language extra and the prompt.